In FunctionViewPageAdapter, destroyItem takes parameters named i and o, which say nothing about what they hold. The same single-letter naming shows up in the sibling adapters and layouts. Readers of this pager adapter should be able to see at once that the arguments are a page position and the page object being removed. The method's behaviour must stay the same.

Right now destroyItem(ViewGroup viewGroup, int i, Object o) first checks PatchProxy.isSupport. If that returns true, it forwards the boxed arguments to accessDispatch and returns. Otherwise it casts o to View and removes it from viewGroup. Nothing is broken here. The problem is that i and o hide what the arguments are: i is the position of the page being destroyed and o is the object instantiateItem returned for it. I'll rename them to position and object. These are the names PagerAdapter readers will expect, and they match the rename to position and id going into getItem, getView and onItemClick elsewhere.

I'm only renaming parameters. The PatchProxy argument array keeps the same order and boxing, and the hash string and flag value stay exactly as they are, so dispatch behaves the same. The cast and removeView call are untouched. Every use of the old names in the method body has to change with the signature, or it won't compile. Compiling is the check that matters. Behaviour is unchanged, so no new test is needed.